The award float shows the bet progress as full money amounts, while the other game screens, such as the treasure gold tabs and the lucky fruit records, show gold in short form. The float's "bet/target" text should use the same short format so amounts look consistent across games. It should also keep reading the current level correctly after the model's accessor changed.

Right now AwardManager's float binding builds the progress text with NumberFormatter.getMoney for both the bet and the target. The other game screens are moving to NumberFormatter.formatShort, so I'll switch both sides of the "%s/%s" string to formatShort. The span logic only colors the text before "/", so it keeps working as long as the short form never contains a slash. That is probably true for abbreviated numbers, but I'll confirm what formatShort can produce. Progress is still computed from the raw long values, so shorter labels don't affect the percentage or the clamp.

The lormeNex model now reads its level through getCurrentLevel() rather than a currentLevel property. I need to update the level-up path that deducts the threshold, the visibility check where a negative level hides the float, and the target lookup. LormeNexSpinListener needs the same change. Behaviour should be unchanged. An out-of-range level still gives a target of 0, which shows progress 0. A test should check the formatted text for a case like 2500/5000, that the white span still covers only the part before the slash, and that a negative level hides the root view.